API-level checks across the app are written as bare integers, such as SDK_INT compared against 28 or 30. Readers have to remember which Android release each number means, and that makes the version gates hard to review or update. They should read as named Android versions, with no change in behaviour.

In AppSetup, two branches depend on raw numbers. The version-code lookup calls getLongVersionCode when SDK_INT is at least 28 and otherwise takes the else branch. getAdSize uses context.getDisplay and getRealMetrics when SDK_INT is at least 30. Both numbers are correct, but they are opaque. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.R is 30, so swapping in those constants keeps the comparisons identical, with the same >= operators. The constants are compile-time ints, so the bytecode doesn't change. Suppressing lint or adding helper wrappers would hide the meaning further rather than name it.

The same cleanup belongs elsewhere. That means the gates in NeedHelpActivity, TimePreferenceDialog (including the > 22 check, which becomes > LOLLIPOP_MR1), SettingsFragment's @TargetApi, PdfReportExporter and ViewDailyReports. It also covers similar magic numbers such as Calendar.YEAR and View visibility values. Other files probably need the same pass. I leave the existing int narrowing of the long version code as it is. No new test is needed beyond confirming that each constant maps to the old number.